This class implements Bouncy Castle's DSAExt for GOST 3410 signing, but it is written against types and helpers with unclear names. Its signing and verifying methods are called b and d rather than the names the interface declares, so callers that go through the interface cannot reach them. The same holds for its SHAKE digests, its WorkManager start/stop token tracking and its JSON "active" flag check. Please make the class work directly against the real Bouncy Castle, WorkManager and JSON APIs, with unchanged behaviour, so that it builds and works through its interfaces.

The class does several unrelated jobs depending on how it was built. One constructor variant holds two SHAKE digests of size 128 and 256. Another wraps a token store and a lock object for WorkManager start/stop tokens. Another holds a date format. The init/sign/verify path implements the DSAExt interface for GOST 3410. Every one of these paths reaches its collaborators through names whose meaning is unclear: Bo.L_2, M_2, N_2, Z_2 and Bo.m_2 for the key and parameter objects, fields like d, c and e for q, p and a, Aq.f_2.L and Aq.c_2.d for byte reversal and random number creation, lr.a_2.c for the security-bits check, app.common.Digest, and app.compat.TokenStore.

The core problem is the method names. The methods marked @Override are b(byte[]) and d(BigInteger, BigInteger, byte[]). DSAExt declares generateSignature(byte[]) and verifySignature(byte[], BigInteger, BigInteger). So the class does not really implement the interface, and anything holding it as a DSA cannot sign or verify through it. I am renaming them and putting the verify arguments in the interface's order: message first, then r and s. The body stays the same. It still reverses the message bytes, draws a nonce below q, and computes r = a^k mod p mod q and s = (k·m + x·r) mod q. Verification still checks that r and s lie strictly between 0 and q, then compares against r.

For the helpers, I am using the library types they clearly match instead of keeping local wrappers. The key is read through GOST3410KeyParameters.getParameters(), with getQ/getP/getA. The private scalar comes from GOST3410PrivateKeyParameters.getX() and the public one from GOST3410PublicKeyParameters.getY(). The random source comes from ParametersWithRandom.getRandom()/getParameters(). Byte reversal becomes org.bouncycastle.util.Arrays.reverse, the nonce comes from BigIntegers.createRandomBigInteger, and the init-time check becomes ConstraintUtils.bitsOfSecurityFor on p. I write Arrays fully qualified because java.util may already be imported, and a plain name could clash. getOrder becomes getParameters().getQ(). When init is for signing and no ParametersWithRandom is given, it still falls back to CryptoServicesRegistrar.getSecureRandom().

The token side maps to androidx.work.impl.StartStopTokens. The contains check no longer casts the store's internal map to LinkedHashMap; it calls contains(id). getOrCreate becomes tokenFor(id). Removing by id and removing by workSpecId string both become remove overloads. Each call stays inside synchronized(this.second), so the locking does not change. The constructor's parameter type changes to match, and its callers probably need a look so they pass a StartStopTokens. The digest case builds SHAKEDigest(128) and SHAKEDigest(256). The "active" flag read uses JsonPrimitive.isBoolean() and getAsBoolean() instead of reading the field c and calling g(). Its result is still thrown away, as it was before, and the activeDayTimeStart logic stays the same.

One edge case is the cast in init. In signing mode the key inside ParametersWithRandom is cast to the private-key type. In verify mode the parameters are cast to the public-key type. A mismatched key still fails with a ClassCastException, as before. The nonce loop still rejects values at or above q but can return zero, just as before; I am only renaming here, not changing behaviour.

A test should check that the class works through the DSAExt interface. It should sign with a GOST3410PrivateKeyParameters wrapped in ParametersWithRandom, verify with the matching public key, and expect true. It should expect false when the message is changed, and false when r or s is 0 or equal to q. getOrder should equal the parameters' q. On the token side, tokenFor should create a token once, contains should see it, and both remove forms should drop it.